The IM room link service no longer compiles. The room-side APIs it calls were renamed: the message router, the event bus helper, the room helper's "in room" check and the emotion view's show call. The service still needs to route room messages, post emotion events and answer whether the user is in a room, with the same behaviour as before against the current names.

Today ImRoomLinkServiceImpl casts an incoming VchatMessage to AbstractRoomVchatMessage and hands it to RoomMessageRouter's dispatch. For an emotion it always posts an EmotionEvent through EventBusUtil.post. When RoomLanriTiaHelper reports the user is not in a room, it also draws the emotion directly through DynamicEmotionImageView.Companion.showEmotion. isInRoom simply forwards the helper's isInRoom. Those helper methods have been renamed across the project to dispatchMessage, postEvent, isRoomActivityActive and submitEmotion. Sibling service impls are being moved to their own renamed APIs at the same time, so this file just has to follow. I'm keeping the edits to call-site renames and not wrapping or adapting anything, because the semantics should stay as they are.

A few things stay exactly the same. The AbstractRoomVchatMessage cast stays, so any other message subtype still throws ClassCastException. The null-message path still passes null target and id, and the emotion info falls back to defaultInfo. The event is still posted whether or not the user is in a room. The public isInRoom name on ImRoomLinkService doesn't change, so callers are unaffected. I probably still need to check that isRoomActivityActive really means "currently in a room" and not only that the activity is alive, because the drawing branch depends on that. A test should pin two things. The emotion is drawn directly only when the helper reports inactive. The event is posted in both cases.